A destroyable flower with three configured states can be hit past its last sprite. The hit counter runs up to the configured count instead of stopping at the final state, so extra hits push it beyond the valid states. States should be numbered 0 up to count minus one, and once the flower shows its last state, further hits should leave it there.

In DestroyableGraphicComponent, a DESTROY message increments stateCount and updates the sprite only while isAlive returns true. Right now isAlive compares stateCount against getStateCount() from the special mechanic config. With three states the counter therefore reaches 3, one past the last state index of 2, and updateSprite gets asked for a state that does not exist. The fix is to treat the states as indices 0 to count−1, which means isAlive compares against getStateCount() − 1. I prefer this over clamping inside updateSprite because isAlive is the one place that decides whether a hit counts, and other code probably uses it to tell whether the flower can still break. I'll fix the comments on the DESTROY branch and on isAlive so they describe the new bound.

The existing test in EntitiesTest pushes the player into the flower on level 3 and expects stateCount to be 1. I'll keep that and then send three more DESTROY messages through the flower's sendMessage, passing its EntityConfig serialized with Json, inside play.run so they go through the game loop. Three hits are more than the flower has states left, so the test shows the counter stops at 2 and does not rise to 3. I'll keep the Cat reference in a local variable so I don't have to look it up again.